When a media browser such as Android Auto binds the player service, no playback notification appears for the track that is playing. The notification controller only holds its inputs and does nothing with them. The user should see a media notification that shows the current item's title and artist and is tied to the media session, so the system and connected clients can show and control playback. It should be posted under the same id the service uses when it starts in the foreground, and it should update when the track changes.

Right now MediaNotificationController is only a holder. Its constructor stores the context input, the channel config, the lazy icon, the settings, the dispatchers, the PlaybackController6 and the artwork loader. No member uses them, so the session work has nothing to call when the current item changes. I'm adding a method that takes the playing item and the session's compat token. It builds the notification and posts it.

The context input is the graph's state manager, not an Android Context, so I take the application from playbackController instead. I create the playback channel from the controller's channelId, title and importance before each post, the same way ensureChannel does, so the post never depends on whether the channel already exists. The small icon comes from the lazy paired with the channel, unboxed as a Number. The title and text are the item's displayName and artistName. The style is a platform MediaStyle over the framework token that I unwrap from the MediaSessionCompat.Token. I post under id 2000, the id the foreground start uses, so this replaces that notification instead of adding a second one. Artwork and actions can wait.

The caller is the service's session task. It collects the controller's currentItem and calls this for each non-null item, so a skip re-posts with the new title. The controller's skip and toggle methods have to run on its own thread, because the session calls in from another thread. A Robolectric test should bind PlayerService as a browser, pause through a MediaController's transport controls, and assert that notification 2000 shows "One". It should then skip to the next track and assert that the title becomes "Two".